We are moving to a replacement server and have no check that the customer profile is opened only to a signed-in user. After signing in with email and password, a profile request that carries the user's token should succeed. The same request sent with only basic client credentials should be refused. A regression here would expose or break profile access.

The tests in this class so far check only how a basic client sets the Authorization header. With no argument it sends none, and when given "Basic abc" it sends that value. Nothing tests the real adapters in RestClient against the server. I want one end-to-end test. It signs in through basicAdapterNonCached.signInUser, using Basic credentials built from "demo@example.com:Passw0rd!" and the type "credentials". It reads the token from the response's authorization header and stores it with AppSharedPreferences.saveUserToken, probably so that adapterNonCached can attach it. It then takes customer_id from the body and calls getUserProfile with "en" and "AED" through both adapters.

The test expects 200 from the token adapter and 401 from the basic adapter. I use the non-cached adapters so that a stored response cannot hide the real status code. I encode with Base64.NO_WRAP so no line break ends up in the header value. The forced unwraps on the header and the body make the test fail loudly if sign-in does not return them. The file also needs imports for android.util.Base64 and RestClient. Whether android.util.Base64 runs correctly under this test class's setup still needs a look.